The account-selection click listener calls the dialog fragment through unclear single-letter members, k() for its activity and a() to close it. Anyone reading or maintaining it has to guess what these do. It should use the standard, readable DialogFragment method names, and its behaviour should stay exactly the same.

When the user taps a row, the listener casts the fragment's host activity to ContactConversationActivity and calls setOptionValue with recipientsIndex, userData and an account index. In user-data mode the tapped position is first mapped through userConnections. Then it closes the dialog. The host activity is reached through fragment.k() and the closing is done through fragment.a(). Neither name says what it does. AccountSelectionDialog now extends android.support.v4.app.DialogFragment and uses onCreateDialog, getArguments and getActivity, so the natural move is to call getActivity() and dismiss() here as well.

AccountSpinnerAdapter and DeleteAccountDialog get the same renaming, and other references to the old members probably still need a look. The branching, the index mapping and the arguments stay as they are. A test should check that tapping a row calls setOptionValue with the mapped userConnections entry in user-data mode and with the raw position otherwise, and that the dialog is dismissed afterwards.